Calls made through the DurabilityFatigueCollection remote stub no longer reach the server. Each method passes a fixed hash to the RMI invoke call, and the server uses that hash to pick the method. The server now computes different hashes, so it rejects these calls. The same mismatch affects the other collection stubs that share the iterator and findNext calls. I want this stub, and those it travels with, to agree with the server again. Then findNext, cloneFatigue, createEventfatiguesettingsBuilder, deleteFatigue, findObject and iterator work over RMI once more.

Every method in DurabilityFatigueCollection_impl_Stub wraps a call to ref.invoke. The call passes the stub, a method object, the argument array (or null for iterator, which takes no parameters) and a long literal. That literal is the RMI method hash, and the server dispatches on it. If it differs from the server's hash for the same signature, the call is rejected. The literals in this class currently fail to match. The findNext value of -382971852461354497L and the iterator value of 5391383063058733428L also appear in the DAOSolution, axis-search and Function collection stubs. That strongly suggests the shared signatures behind these hashes have moved, and every stub must move with them.

I will replace each literal with the value the server now expects. The new values are 5073895562252369223L for findNext, 3550555026371956121L for iterator, and fresh per-method values for cloneFatigue, createEventfatiguesettingsBuilder, deleteFatigue and findObject. The shared methods must get the identical new values in every sibling stub, or the classes will drift apart. I leave everything else in each method alone: the argument arrays, the result casts, the void handling in deleteFatigue, and the exception handling. The hashes for the class-specific methods cannot be derived from the sibling files. I will take them from the current signatures, and any other stubs implementing TaggedObjectCollection probably need a look too.

A test should run each method through a real RMI round trip against the current server and confirm it dispatches to the right method. It should give the most attention to deleteFatigue, which returns nothing. It should also cover iterator, which sends null arguments. Where practical, it should also check that each stub literal matches the hash RMI computes for that Method.